When the large-format mapping panel starts without a servlet URL or without a splash image, it fails during initialisation instead of coming up. Both values should be optional. A missing servlet or splash should simply be left out of the component's configuration, so the panel still opens.

In SwingCartographieGrandFormat the panel builds a Properties object and calls setProperty("servlet", strURL) and setProperty("splash", strSplash) unconditionally. Properties extends Hashtable, which rejects null values with a NullPointerException. So whenever either string is null, construction dies before the component is ever configured. The optional layers and extent values are already wrapped in null checks, for example if (m_strLayers!=null) and if (m_strExtends!=null), and the comment on the extent says the component picks its own default when the key is absent.

I'll follow that same pattern: set "servlet" and "splash" only when they are non-null. I won't substitute empty strings, because an empty servlet or splash value would probably be read as a real setting rather than "not given". How the component behaves without a servlet key still needs a look. A test should build the panel with a null URL and a null splash and check that no exception occurs and that neither key appears in the properties. When both values are given, they should still be passed through unchanged.